Product image loading in the share helper goes through Glide calls with unclear single-letter names. It should use Glide's public, readable API and behave the same: load the URL as a bitmap, show the placeholder while it loads, and fall back on failure. That way the code builds against the normal Glide library and stays maintainable.

Right now `loadImage` gets a request builder from `com.bumptech.glide.b_2.b(mContext).a()`. It calls `a(src)` on it, then `b(2131231188)` and `a(BitmapImageTarget(imageView))`. Those names say nothing. Reading the chain, they line up with Glide's `with(context).asBitmap()`, `load`, `placeholder` and `into`, so I'm swapping in the named public calls. I keep the flow and the placeholder resource id exactly as they are. I'm not restructuring into one fluent chain beyond what's needed, because the behaviour should stay identical.

This only works if `BitmapImageTarget` moves to the public API as well. It has to extend `request.target.CustomTarget<Bitmap>` and override `onResourceReady` with a `Transition` parameter; otherwise `into` won't accept it. Its failure fallback to the no-image drawable remains. One thing a test should pin down: a valid URL sets the bitmap on the ImageView, and a failing load shows the no-image drawable. Other callers of the old Glide names probably need the same treatment and still need a look.